The glitch options menu code is noisy and trips IDE and lint warnings for redundant casts. Each seek bar lookup casts the view explicitly, and the intensity handler casts the progress value to float even though the assignment already converts it. The cleanup should remove that clutter while keeping every seek bar wired to the same listener and the same value flowing into the glitch settings. This is part of a wider readability pass over the glitch feature.

In prepareMenuOptions, each of the four seek bars (rgbSeek, seedSeek, intensitySeek, thicknessSeek) is fetched with a cast to SeekBar on the result of findViewById, which is called on the context cast to Activity. Newer SDKs declare findViewById as generic, returning a type bounded by View, so the compiler infers SeekBar from the declared variable and the outer cast is redundant. In the intensity listener, the code assigns (float)i to intensity. That assignment widens the int to float on its own, so the explicit cast adds nothing. The intensity field is probably a float, and the callback now takes a float intensity.

I only remove the cast to SeekBar and the cast to float. The cast of context to Activity must stay, because findViewById is not a method on Context. I also have to confirm that the project compiles against an SDK where findViewById is generic. Otherwise, dropping the cast breaks the build. A wrong view id still fails at runtime with a class cast, just as it does now, so behaviour is unchanged. Seek bar progress values are small integers, so converting them to float is exact and intensity gets the same value as before.

The same readability pass renames a few things in related files. The callback parameters get clearer names, the save-permission helper now says it saves, and a file variable is renamed to imageFile. Any check only needs to confirm that behaviour is the same: moving each seek bar still updates its value and calls applyChange, and intensity equals the progress value as a float.